In the injury report tests, three tests fill in the parent's acknowledgement the same way: they type "Emma Parker" into the parent name field and pick the first non-default option in the acknowledgement selector. Those two steps are copied word for word into each test. If the form changes, for example a field is renamed or the spinner options move, every copy has to be found and edited, and it is easy to miss one. The acknowledgement setup should live in one place so the tests stay consistent and short. The behaviour each test checks must not change.

Today parentAcknowledgeAReport, aRefusedAcknowledgementIsSentOnTheNextTry and anAcknowledgementWithoutASignatureIsNotSent each take the first page of the injury_detail_viewpager. Each one casts injury_detail_edt_parent to an EditText and sets "Emma Parker", then casts injury_detail_selector_parent_ack to a Spinner and calls setSelection(1). After that they split up. The first two call sign on the SignatureView, and the refused one also logs the parent out. The third deliberately skips signing and expects the "Please sign first" toast.

That split decides where the boundary goes. The shared step has to stop before signing, because anAcknowledgementWithoutASignatureIsNotSent depends on the form being filled but unsigned. So I'll pull only the name and selector steps into a small private static helper that takes the page View. I'll name it acknowledge and note in its javadoc that it leaves the form unsigned. Folding sign() into the helper would break the third test or force a flag parameter, and that's worse than one extra line in two tests. The helper needs no instance state, so it can be static.

The medication tests are getting the same treatment with a fillDose helper. Their dose form includes both signatures, because every caller there signs, so the two helpers differ on purpose. Everything else stays as it is: the "Sand pit" location assertion in the first test, the logout, the filter button clicks and the runServices counts. No new assertions are needed. The existing tests should pass unchanged, which shows the helper sets the same name and selection as before.